The balance screen misbehaves in three ways. When paging through movements, a later page that comes back empty hides the whole list and shows the "no movements" message, even though earlier pages loaded fine. Cancelling the account dialog does not clean up the account state it should. After a recharge, completed or cancelled, the movements panel appears but the tab position is not updated, so a later refresh can switch back to another tab. All three should behave as a user expects.

The movements callback treats any empty list as "nothing to show": it hides mMovementsListView and picks an empty-state message from the filter label. That is right for the first page but wrong when an infinite-scroll fetch simply runs past the end. I'll require currentPage == 0 as well, so only an empty first page triggers the empty state, and leave totalPages untouched as now. The tickets list has the same check, so it gets the same condition. A test should load a non-empty first page, then an empty next page, and see that the list stays visible.

In the account dialog, the cancel listener is set on the builder after builder.create() has already produced dialogAD. The dialog never sees that listener, so cleanAccount() never runs on cancel. Setting the listener on dialogAD itself is the fix. Moving create() below the listener call would also work, but other code probably holds dialogAD from that point on, so setting it on the dialog is the smaller edit. A test should cancel the dialog and check that the account fields are cleared.

After a recharge, whether from onActivityResult or the in-dialog success path, the code sets previousPosition = 2 and shows that layout. The comment there admits that position keeps its old value, so a later updateFragment probably shows whatever tab position held. I'll set position = 2 in both places. A test should finish a recharge with RESULT_OK and with RESULT_CANCELED, then refresh, and still see the movements panel.